The generator block classes are full of generated-looking noise: redundant numeric casts like (double) i and (int) 0, an ItemStack built only to read its item back, and instanceof checks on a parameter already typed as EntityPlayer. This makes the upgrade and drop logic hard to read and review. Clean these up across the generators and related entities without changing any gameplay behaviour.

In the tick method, the drop passes (double) i for x while j + 1 and k go in uncast, so the cast adds nothing: int widens to double on its own. The same is true of (int) 0 passed to func_147465_d. In the right-click handler, the inventory check builds new ItemStack(mcreator_upgrader2.item) only to call func_77973_b on it, which probably just returns that same item. Passing mcreator_upgrader2.item straight to func_146028_b should be equivalent, but I'll confirm that method takes an Item. The parameter entity is already declared as EntityPlayer, so the instanceof test only fails for null. A null player would already throw earlier on entity.field_71071_by, so dropping the guard and the cast changes nothing.

I'm leaving the two independent Math.random() rolls (85 and 99, compared with <=) and the comment that explains them untouched. This is purely cosmetic. The same pattern shows up in the other generators' drop and upgrade code, their recipe ItemStack counts, and the miner entity's drops and wander speed, so I'll apply the same edits there. It's worth checking that the project still compiles. A test doesn't really apply beyond confirming that the upgrade path still swaps the block and removes one upgrader item.